The sort sheet's argument class imports `NavArgs` and `ConstructorMarker` from a placeholder `unnamed` package instead of the real navigation library. Other screens' argument classes have the same problem. The class should implement the real navigation `NavArgs` interface and compile against actual project dependencies.

Right now `SortWatchlistBottomSheetArgs` implements `unnamed.NavArgs`, and its public two-argument constructor takes an `unnamed.ConstructorMarker`. That constructor only forwards the map to the private one-argument constructor. The marker exists to give the overload a distinct signature and is never read. Neither placeholder type belongs to a real library. I point the interface at `androidx.navigation.NavArgs`. I type the marker as plain `Object`, which keeps the overload distinct without needing a marker class.

The sibling args classes get the same treatment: `OrderFragmentArgs`, `ExpiryDateBottomSheetArgs`, `FundsHoldBottomSheetArgs` (which currently implements `tu3`) and others. `CreateSipOrderFragmentArgs` instead takes Kotlin's `DefaultConstructorMarker`. Builders or callers that pass `null` as the marker still compile, because `null` fits `Object`. The two constructors have different parameter counts, so a null argument cannot make a call ambiguous. A test should build the args through `Builder`, round-trip them via `fromBundle` and `toBundle`, and check that the required non-null string survives.